The binding class for a zalsaren test overrides its data-binding lifecycle hooks under short names that are unclear: z(), x(), M() and k(). Its text setters also come from a v1.TextBindingAdapters class. Nobody reading the class can tell which base-class contract each method fulfils. The names should also match the other binding classes that are being moved to the standard androidx.databinding names. The wanted outcome is that this binding uses the standard ViewDataBinding method names and the stock text-view adapter, and behaves the same as now.

Today ZalsarenTestBinding7 has four methods under short names. The constructor calls z(), which sets mDirtyFlags to 0x2 and then calls M(). x() reports whether any dirty bits are pending. The zalsaren test setter ORs in 0x1, notifies property 129 and calls super.M(). k() reads and clears the flags under the lock, and when bits in 0x3 are set it shows or hides fev1Text and testLabel and sets the texts of fev1Text and orderText. From what they do, these are probably invalidateAll, hasPendingBindings, requestRebind and executeBindings. The other binding classes in this set are being renamed to exactly those names, so I want this one to match. If I left it out, its overrides might no longer line up with the base class.

I am only renaming. The dirty-flag values, the 0x3 mask, property id 129 and the locking stay as they are. The calls into BindingUtilKt stay as well. I also swap v1.TextBindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter, which the sibling bindings now use for setText. I am keeping the per-class overrides rather than trying to fold them into a shared base, because each one carries its own dirty bits. Some comments still refer to z() and k(), and those should be updated so they do not go stale.

To test it, I would build a binding and check that hasPendingBindings() is true straight after construction. Then executePendingBindings() should set the fev1 and order text and toggle the visibility of fev1Text and testLabel. Setting a new test should mark the binding dirty again. I would also check the null-test case, where isNotNull is false and the views are hidden.